The download code (the download helper, queue controller, manager and download screen) pulls its Context straight from the app's Application class (App.getContext()). It also uses a UI-thread helper that lives in the app's own utils package. That ties these components to this particular app, so they cannot be reused or moved into shared code. The goal is for the download code to get its Context and UI-thread posting from a shared common layer, with toast, cookie and storage behaviour unchanged.

In this file, DownloadHelper calls App.getContext() in three places. It passes the result to StorageManager.getInstance before findSpace checks free space in the parent folder. It passes it to CookieSyncManager.createInstance before reading cookies when dp.cookieString is empty. And showErrorToast uses it for the Toast, which ThreadUtils.runOnUiThread posts to the main thread. The trouble is where these come from. Both App and the app-local ThreadUtils belong to the video downloader package, so the download layer depends on the concrete Application.

The smallest fix is to switch the imports to a shared holder, us.zaltemex.common.app.AppContextHolder, and to us.zaltemex.common.utils.ThreadUtils. The call shapes stay exactly the same. I could have passed a Context into DownloadHelper's static methods instead. But the helper is static and used from many call sites, so that would spread through every caller for no clear gain. The same import swap has to happen in DownloadQueueController, DownloadManager, DownloadActivity, WebParseJsDownHelper and probably other classes. DownloadManager also moves its okdownload imports to the com.liulishuo.okdownload packages in the same pass.

There are edge cases to check. AppContextHolder must be filled before anything calls getContext(). DownloadManager's constructor runs OkDownload.init with this context, and it may be built early, so I still need to confirm where the holder is initialised in Application startup. The common ThreadUtils also needs to offer runOnUiThread and postOnUiThread with the same semantics as before. A test should confirm that showErrorToast still shows on the main thread, and that a null context from an uninitialised holder fails early rather than crashing inside StorageManager or CookieSyncManager.